The video upload audit test hangs at the "my works" step. The user centre page opened by the test never finishes its first load of my videos. The test should trigger that load itself and stop waiting once the load either succeeds or fails. It should then report the real outcome rather than time out.

Right now the test starts LifeUserCenterActivity, builds it with setup(), and idles until myLifeVideosState becomes LifeUiState.Success. By the page's own design, that first load waits for the pager's composition, and that probably never happens in this Robolectric run. So the state stays put and idleUntil gives up with no useful reason. I could try to force the composition, but that couples the test to UI internals. Calling centre.viewModel.handleEvent() does what a pull to refresh asks for and starts the load directly.

I'll also widen the wait to accept LifeUiState.Error. A failed request then ends the wait at once, and the following cast to Success fails with a clear error. That beats a silent timeout. The existing assertion still pins the list to the single name "我的果园". A separate change in StubbedApp clears the app-scoped view model store, so stale pages from earlier tests don't answer these messages.